Computing an address range for a CIDR prefix of 0 gives the wrong result: a /0 block should cover every IPv4 address, but it comes out as if it were a /32 host mask. Range calculation should handle /0 correctly.

The start-of-range calculation builds its netmask as 0x80000000 >> (cidr-1). For cidr 0 that is a shift by -1. Java uses only the low five bits of an int shift count, so this becomes a shift by 31. The arithmetic shift of 0x80000000 then sign-extends to all ones, which is a /32 mask. The range collapses to the input address when it should span the whole space. The simplest fix is to special-case cidr 0 and use a mask of 0. Rewriting the expression as a left shift would hit the same trap, because a shift by 32 also wraps. Values from 1 to 32 are unaffected.

A test should check that /0 gives 0.0.0.0 through 255.255.255.255, and that /1 and /32 behave as they do now. Separately, I am correcting the long-conversion Javadoc to say the width depends on the bytes remaining, not the buffer limit.